Resuming a paused copy from the copies table's context menu does not work when the row belongs to a received ticket. Such a ticket is started as one copy but listed as one row per file. Choosing Resume on any of those rows should resume the transfer this computer actually started.

Today the popup menu in CopiesCtrl builds ResumeCopy from the row's own ICopy. For a received ticket, this computer starts a single copy and the table shows it as several rows, one per file, all under the same id. Only the copy that was started here can be resumed, so resuming through a per-file row probably acts on an object that cannot restart anything. The approve and pause items stay tied to the row.

My plan is a small static helper. It walks ((Copies) Copies.getInstance()).getCopies() and returns the copy whose getId() matches the row's id and whose isOriginator() is true. If there is no such copy, it returns the row itself, so ordinary copies behave as before. Doing the lookup here keeps the Actions classes unchanged. I still need to check that ids are shared across the per-file rows, and that the cast to Copies always holds. A test should pin down that resuming any per-file row targets the originating copy, and that a row with no originator falls back to itself.